Remove dead declarations from the upload class. A second statement is opened on the target connection and closed but never used. Two per-card string locals are declared and never read. This makes the code misleading and wastes a statement handle. Behaviour must not change.

In ManageUpload, stmt_2 is created from targetConn right after stmt. It is closed alongside stmt before registerUpload(). Nothing executes on it, so it only holds a server-side handle for the length of the loop. Inside the per-card loop over OpticCard, modelCard and manucodeCard are set to empty strings and then ignored. I want to delete the declaration, creation and close of stmt_2, and the two string locals. I am removing them rather than putting them to use because nothing in the method needs a second statement or those fields.

One edge case matters. stmt_2 is closed only on the normal path next to stmt.close(), so removing it cannot change error handling. I should still confirm that no later branch of the method references either name. The same cleanup of unused locals is being done in Equipment. A test should show that the upload still registers and logs exactly as before.